When a moment is published with a location, its stored GPS string is wrong. The latitude/longitude pair comes out as the x value followed by the whole entity's object text instead of the y coordinate. Location data for moments needs to hold the real "x,y" pair so the position can be used downstream.

Both places in MomentDetailModel that copy a publish entity into the model build the location string by joining entity.x, a comma, and then entity itself. String concatenation calls the entity's toString, so location_gps ends up as something like "x,<object text>" rather than two coordinates. Both setData and the second population method, which uses the raw checkedStateResId, have the same slip. It is clearly a typo for entity.y. Anything parsing location_gps by splitting on the comma would get garbage for the second part.

The fix is to use entity.y in both spots and keep the existing "x,y" format and order. I am not changing the separator or the structure, because other code probably expects exactly that shape. I am leaving the surrounding setters alone. A test should populate the model from an entity with known x and y values through both paths and assert that location_gps equals exactly "x,y". It is also worth checking what happens when the coordinates are unset or default, which is probably the case when no location is picked.